The datastore suspend blocks that clear or set preferences work against the unclear types Y1.b_2 and Y1.e_2 and call opaque methods on them. These include a paired b() and a.clear() to wipe entries and c(key, value) to store one. That makes the code hard to read and ties it to internals. They should use the public preferences API so intent is obvious and behaviour stays the same.

Right now ClearCacheContinuation casts its receiver to Y1.b_2 inside invoke and invokeSuspend. It then calls b() on it and clears its backing field a directly. SetPreferenceContinuation does much the same: its key is a Y1.e_2, and writes go through c(key, value). Reaching into the field a skips whatever the object's own clear would do, and b() is probably a mutability check that I'd rather not depend on by name. Switching the receiver to MutablePreferences and the key to Preferences.Key lets me call clear() and set(key, value). Those public methods should handle any frozen-state check themselves, which is probably what b() was, so the separate call can go. I also give Function2 explicit Object type arguments rather than leaving it raw.

Whatever builds these blocks probably has to pass Preferences.Key now, so the constructor callers and the create overrides need checking. In SetPreferenceContinuation, the null checks on the receiver and key stay in place. A test should show that clear empties every entry and that set stores the value under its key. It should also show that a null key still throws NullPointerException naming "key".